In KefuActivity, the parameter of showKefu is named KefuPackage, the same as its type. This breaks Java naming convention, and at a glance every call on it reads like a static call on the class. The parameter should be renamed to an ordinary lower-camel-case name, with the screen's behaviour left unchanged.

Right now showKefu(KefuPackage KefuPackage) ends the refresh with refreshLayout.showFinish(). If the package is not null, it fills six text views from getUsage(), getPromotion() and getContent(), using each group's getWechat() and getTel(). Because the parameter has the same name as its type, something like KefuPackage.getUsage() looks like a static method call. That makes the method harder to read and review, even though it compiles and behaves correctly. I want to rename it to kefuPackage everywhere in the method body, including the null check. RechargeActivity.alipay has a similarly vague parameter name, string, which is being renamed to orderInfo at the same time.

This is only a rename, so nothing else changes. The null check still only skips the text updates, and showFinish still runs in both cases. One existing risk stays as it is: if getUsage, getPromotion or getContent returns null, the call on it will throw. The interface declaration probably uses its own parameter name, and that doesn't need to match. The existing behaviour is enough to confirm this: a non-null package fills all six fields, and a null one leaves them untouched.